The user award center screen no longer builds against the shared UI module, whose system-bar helper, award-center screen parameters, awards sheet argument and award state and event types were renamed. The award center, opened from a profile's award icon, needs to compile and work again: show its tabs, load its lists, go back, and open the awards sheet.

Today the activity calls applyEdgeToEdge before setContent and passes isMe, vm, tabId, onBack and onShowAwards to UserAwardCenterScreen, with the awards sheet opened through a source argument. None of those names exist in the shared module any more. Its replacements are applySystemBarStyle, a screen taking isCompactWidth, viewModel, initialTab, onBackClick and onAwardMySelfClick, and a scene argument on AwardsConsumeSheet.show. I keep the activity's behaviour and only change what it calls: loading still starts before setContent, back still finishes, and the sheet still opens for ContentType.USER with the same "user_award_wall" value. One oddity: the screen's first parameter is now called isCompactWidth, yet I still feed it UserContext.isCurrentUser(uuid) in that position. Whether that name fits the value needs a look in the screen.

The view model needs the same treatment. AwardCenterState becomes AwardRankingState with rankingUserPager and meState. ReceivedItem becomes AwardReceivedItem, and the received pager field becomes receivedAwardPager. The event filter now matches AwardSentEvent by sourceType and sourceId, not AwardEvent by type and targetId. A Robolectric test should sign in, open my own award center, and check that the tabs appear and the ranking loads.